When loading a user's contacts in the select-contact screen fails, the screen gets no signal. The same thing happens when the response comes back without a data payload. The user is left with a silent or broken screen. A network or request error should reach the view as a failure, and a response with missing data must not crash.

Right now the subscriber's onError in SelectcontactPresenter is empty, so any thrown error is swallowed and the view never learns the request failed. In the success path, the check reads value.getData().titleList without first checking that getData() is non-null. A response with no data object would throw a NullPointerException before any of the view logic runs. I'll have onError call mView.showUserContactFailure with an empty first argument and e.getMessage(), reusing the failure method the view contract probably already exposes rather than inventing a new callback. e.getMessage() can be null, so the view should tolerate that. I'll also put a getData()!=null guard at the front of the existing condition.

The existing comment says groups after index 0 are ignored and that an empty or null titleList with a zero status leaves the view unchanged. A null data object should fall into that same path, so short-circuiting is enough and I keep the current branch structure. Tests should cover three cases: onError reaches showUserContactFailure with the exception message, a null getData() does not throw, and a populated titleList still passes the first group's userList to showUserContact.